The recommend feed fragment calls its libraries through short, unclear names: a JSON class `e_2`, and methods called `a` on the list view, the list adapter and the video cache proxy. These names do not match the public APIs of the JSON, list and video player libraries the project uses. That makes the screen hard to read and keeps it from building cleanly against those libraries. Separately, the visible-item scan that chooses which video to autoplay never checks the last visible item. The fragment should use the libraries' real APIs, and autoplay should consider every visible item.

Today the fragment imports `com.alibaba.a.e_2` and builds its analytics payload with `e_2()`. It styles and labels the list footer through two overloads of `a` on `LRecyclerView`. It registers the item click handler with `lRecyclerAdapter?.a { ... }`, which forces the early exit to be written `return@a`. It asks the video cache proxy for a URL through `a(...)`. It also subclasses `VideoView.SimpleOnStateChangeListener`. I can't say with confidence what any of these short names mean. They don't line up with the fastjson, LRecyclerView or doikki player APIs as those libraries publish them, so the fragment is tied to names nobody can look up.

The fix is to use each library's own names for the same calls. The JSON payload becomes a fastjson `JSONObject`. The footer calls become `setFooterViewColor` and `setFooterViewHint`, with the same colour resources and the same three hint strings. The click registration becomes `setOnItemClickListener`, and the labelled return becomes `return@setOnItemClickListener`, so the fast-click guard still leaves the lambda exactly where it does now. The proxy call becomes `getProxyUrl`. The state listener base class is `BaseVideoView.SimpleOnStateChangeListener`, which needs an extra import. The `VideoView` and `VideoViewManager` imports stay, because the fragment still uses them elsewhere. I considered keeping the short names behind local extension functions, but that would keep the confusing layer in place. Calling the real API directly is simpler and matches what the sibling screens are moving to.

The same mismatch appears in the sibling screens. The focus-on fragment and the fans list activity parse server JSON with `e`, `d`, `size()` and `a_2.a`. Those become `getJSONArray`, `getJSONObject`, the `size` property and `JSON.toJavaObject`. The measurement detail activity switches its keyboard callbacks to `onKeyboardShow` and `onKeyboardHide`, and reads the price with `getString`. These screens have to move together because they share the same library artifacts. Any other screen still using the old names needs a look as well.

There is also a real logic fault in the autoplay scan. The loop runs `i` from 0 until `childCount` but calls `recyclerView.getChildAt(i - 1)`. On the first pass it asks for index -1, which gives null and is skipped by the existing null check. Every later pass looks one slot behind, so the last visible child is never examined. When the best candidate for playback sits at the bottom of the screen, it is never chosen. Using `getChildAt(i)` visits exactly the children from 0 to `childCount - 1`. The null and missing-tag checks stay, since they still guard against children that are not video cells.

For edge cases: when `childCount` is 0, the `childCount > 0` guard means nothing is scanned, as before. When there is a single child, it is now actually inspected, whereas before the scan only ever looked at index -1. The click handler still casts `measurements!![position]` and only acts on `MeasurementBean`. It still writes the same `eventName`, `userId` and `type` keys into the payload, so analytics consumers see no change in shape.

A test should pin down the scan. Given a mocked `RecyclerView` with N tagged children, each index from 0 to N-1 should be visited exactly once, and no negative index should be requested. When only the last child qualifies, it should be the one picked. A second check should confirm that a fast repeated click returns without calling `Router.openMeasurement`. A normal click should open the measurement and send a `JSONObject` whose `eventName` is the evaluation-content label.